The "go to current track" menu item in the Radio30883 playlist screen never does anything useful. It always shows the "no current track" toast, even when the audio service is playing a track from the playlist on screen. It should scroll the list to the row of the playing track whenever this playlist is the one the service has loaded. The toast should appear only when nothing applicable is playing. The screen should also keep the audio cache service available while it is visible, like the sibling playlist screens.

Right now the goto_current_track case in onOptionsItemSelected goes straight to the no_current_track toast and marks the item handled. That is the whole bug: the code never checks whether a track is loaded. The activity already keeps playlist, audioService and listOffset, so everything needed to find the row is at hand. I show the playing row only when playlist and audioService are both non-null, playlist.matches(audioService.getPlaylist()) is true, and audioService.isTrackLoaded() is true. I then call getListView().setSelection(playlist.getCurrentIndex() - listOffset), set handled and break. If any of those conditions fails, the toast still shows. Subtracting listOffset turns the playlist index into a list position. I should still check whether the current index can fall below listOffset, because that would give a negative selection.

The second need is for the activity to reach the audio cache service. I am making the class implement CacheOwner and adding getAudioCacheService(), which returns audioCacheService. This matches the other playlist activities, which get the same method and the same goto_current_track logic. In onStart I bind AudioCacheService through cacheConnection if cacheServiceBound is false, and that connection is what sets the flag. In onStop I unbind and clear the flag, next to the existing audio-service unbind. Guarding on the flag keeps binds and unbinds paired across repeated start and stop. I still need to confirm that cacheConnection sets cacheServiceBound and audioCacheService on connect.

A test should check three things. First, that the menu item selects the playing row when the service's playlist matches. Second, that it toasts when no track is loaded or the playlists differ. Third, that the cache service is bound once per onStart and released in onStop.